Several bindings in the singleton component get the application `Context` by reading a field straight off the `ApplicationContextModule` instance. The module's own provides method is skipped. That field is probably not meant to be reached from outside the module and may not even be accessible, so the component can fail to compile or fall out of step with the module. The affected bindings are `WithdrawViewModel`, the user config set up at first request, `AdAnalyticsTracker`, `WithdrawBindings` and `SignUpBindings`. Each should get its `Context` through the module's published provision, like every other module-provided dependency.

Right now five places in `DaggerAppController_HiltComponents_SingletonC` build a `Context` the same way. They call `getApplicationContextModule(singletonCImpl)`, sometimes through `SingletonCImpl.`, and then read `.applicationContext` on the returned module. The five are the `WithdrawViewModel` case in the view-model factory, the config case whose comment warns that the user id is captured once, `AdAnalyticsTracker`, `WithdrawBindingsImpl` and `SignUpBindingsImpl`. After each read comes `Preconditions.checkNotNullFromProvides(context)`. That check is worded for a value returned by a provides method, yet no provides method runs here.

I see two problems. First, the field reach-in depends on `applicationContext` being visible from this class. The module belongs to the Hilt library, so I probably can't rely on that, and I'd rather not touch the module itself. Second, reading the field skips whatever the module's provides method does, so the value these five bindings get could drift from what every other consumer of the application `Context` gets.

The fix is to route each read through `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. The file already works this way for the lifecycle module, calling `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`, so the new calls follow an existing convention. I also considered caching a single `Context` on `SingletonCImpl`, or adding an accessor on the module, but I don't take either. The first adds state. The second needs a change outside this file. The factory's static method needs only the module instance, which `getApplicationContextModule` already returns, and after the change the not-null check actually follows a provides call. I need one new import for the factory class, and every other line in those cases stays as it is.

The behaviour I must keep is narrow. The view-model case should still pass the application context and not an activity, as its comment says, so the factory must receive the same module instance. The config case still captures the user id once at first request. The comment there describes that, and I'm not changing it. The calls to `context.getString(R.string.x3m_app_key)`, `provideSharedPrefsHelperProvider.get()`, `provideBatchApiServiceProvider.get()` and `provideSharedPreferencesProvider.get()` are untouched. Cases that pull from `FeatureBindingsModule.getAppComponent()` don't use the module's context, so I leave them alone. I still need to search the rest of the file for any other `.applicationContext` reads.

For tests, the first check is that the component compiles with no direct field access left. A small instrumentation or Robolectric test should then resolve each of the five bindings. It should confirm that the `Context` each one receives is the application context, meaning it equals `context.getApplicationContext()`, and that resolution doesn't throw from the not-null check. It's also worth checking that `WithdrawViewModel` gets no activity context when requested from an activity.